In the Swiss pairing class, the helper that handles the bye match is called `raiseByeTeamToTop`, and its local variable is `lastMatch`. Both names describe the opposite of what happens: the first match, the bye when the team count is odd, is moved to the end of the list. Rename them so readers are not misled about the bye's position.

When `teamsCount % 2 == 1`, the helper copies the round's match list and takes the element at index 0. It removes that element and appends it at the end. It then writes the list back with `setMatchList` and adds the same match to `this.matchList`. The comment above the method already says it moves the first match to the end. The method name says "raise to top", and the variable `lastMatch` holds what starts as the first element. This is purely a naming problem. The behaviour is what the comment and callers expect.

I'll rename the method to `moveByeMatchToEnd` and the variable to `byeMatch`. I'll update the single call site at the end of round generation. Both are private, so nothing outside the class should need a change, but I'll still grep for the old name. The misspelled `mathces` is unclear, though harmless, and I'll leave it alone to keep this a pure rename. No logic changes, so the existing tests should still pass. A useful test pins down that with an odd team count the bye match sits last in the round's list.